Several fragments open the fullscreen topbar dialog with a bare `5000` as its request code, and the value is repeated in each place. Give that code one shared, named definition so callers stay consistent and a reader can see what the number means.

In `BaseSCPickerFragment.showFilterDialog`, `FullscreenTopbarDialog.Builder` gets the activity and the literal `5000`. The same literal appears in the paged user fragment's filter dialog and in the contact details image editor flow. Nothing ties these together, so one could drift from the others. I want all of them to use a named constant, `RequestCodes.GENERIC_REQUEST_CODE`, in the globals constants package, and each file imports it. I considered a per-screen code instead, but the call sites all treat the number as the same generic value, and results arrive through the dialog's result listeners. So keeping the value shared and only naming it is enough here.

The constant has to keep the value `5000`, so behaviour stays exactly the same. Any other place that checks for `5000` directly, such as an activity-result handler, still needs a look so it matches the constant. The explanatory comment in the paged user fragment about passing the number as given also gets trimmed. A test would pin down that the constant equals `5000` and that the filter dialog's negative listener still refreshes the filter.